Reading the stored GSX connection only carries over whether GSX is enabled. The URI, time zone, auth type and other stored settings are lost, so callers get a mostly empty connection. The read should return the whole stored connection, matching what the transformers round-trip.

Right now getGSXConnection starts from a default connection, which is off when nothing is stored. It looks up all rows through gsxConnectionRepository and, if there is at least one, copies only getEnabled from the first row onto it via setEnableGSX. Every other stored field is dropped. An entity-to-connection transformer already exists and the transformers test already round-trips the URI, time zone and auth type, so the fix is to inject that transformer and replace the connection with its result for the first row. I prefer that to copying fields one by one here, which would duplicate the mapping and let it drift, and probably skip decrypting the password.

The empty-repository case stays as it is and returns the default connection. When there are several rows, the first one still wins. The transformers test should also read back through the helper and check that the URI it returns is the stored one.